The class study screen's view model keeps its running load under a field typed as an exception handler instead of a job, and chapter selection builds its expanded set through an unrelated math helper. Loads should be trackable and cancellable, and selecting a chapter should expand exactly that chapter.

ClassStudyViewModel declares loadJob as LogExceptionHandler. What the launch call returns is a coroutine job, and CourseViewModel already stores its load as be.s1_2 and cancels it with a(null) before starting again. So this field should probably be a be.s1_2 too; otherwise the job cannot be stored or cancelled cleanly. I prefer changing the declared type over casting at each use, because a cast would hide the mismatch. I still need to check every place in this class that reads or assigns loadJob, including the null case on the first load, so the types line up.

In the chapter-selection branch, expandedIds comes from MathUtils.setOf, which is probably not the intended set builder. The comment there says selection expands only this chapter and replaces any earlier expansion, so I use kotlin.collections.SetsKt.setOf with the single chapter id.

Tests should cover two things. After selecting a chapter, expandedIds must equal exactly that id. When a second load starts, the first job must be cancelled.